When the FR91 layout has used up all its iterations, it stops moving vertices but its temperature stays where it was. A caller that reads the temperature cannot tell the layout is finished. Reheating it also leaves it frozen. A finished layout should report that it has cooled, and reheating should let it move again.

Right now `oneIteration` just returns once `iterations >= maxIterations`. Temperature is left at whatever value it had, so anything that keeps stepping until the layout has cooled, probably the "process all" path, goes on running with nothing changing. `increaseTemperature` only sets `temperature = w / 10.0`. It never touches `iterations`, so a layout that has hit the cap stays stuck even after being reheated. I could add a separate "done" flag, but temperature is already the signal for being cooled. Setting it to `minTemperature` in the early-return branch keeps a single notion of state.

Reheating should count as a new run, so `increaseTemperature` also resets `iterations` to 0. The test should pin down three things. After the capped iteration, positions are unchanged and the temperature equals `FR91Layout.minTemperature`. `increaseTemperature(200)` gives 20. One more iteration after that actually moves the vertices. I'll drop the manual `temperature = 2` setup.